Waiting on a WaitJob currently goes through a free-standing waitJob(...) helper that wraps the whole job, which reads awkwardly at call sites such as the BLE write path. I'd like waiting expressed as a call on the job itself, with identical results, including null on no reply.

Right now, when a BLE write expects a response (responseManager is not null), the whole anonymous WaitJob<BLEResponse<ByteArray>> is passed into waitJob(...). A null result then falls back to BLEWriteNotResponseException.toBLEResponseError(). The same pattern appears in the location, power-save, shutdown, disconnection-rescue and Wi-Fi list code, each with its own fallback for null. I plan to replace the helper with a join() extension on WaitJob in common.base. Call sites then read as "(object : WaitJob…).join() ?: fallback". I keep the object expression in parentheses so each edit stays small and the elvis fallbacks stay untouched.

The extension has to keep the old contract exactly. It stays suspending, returns a nullable result, and returns null on timeout or no reply, because every fallback depends on that. The name join could collide with a kotlinx coroutine Job's join if WaitJob is or wraps one, so that needs a look. Every import of waitJob has to switch to join. A test should check that a job that never completes still leads to the BLE no-response error, and that a completed job's value passes through unchanged.